Several places return or pass an empty map by reaching into the shared singleton `tb.v_2.a`, an opaque holder whose meaning is unclear at each use. We want those spots to use the standard Kotlin empty map, so the intent reads plainly and the code stops depending on that class.

In `UiActionLibraryKinds`, the first branch builds a `LinkedHashMap` of names and returns it. When it ends up empty, it returns the shared `tb.v_2.a` instead, so callers always get that one instance for the no-names case. The same object is passed as the alignment-lines argument to `scope.K` in `TwoItemMeasurePolicy`, and held as `emptyHeaders` in `MapLaunchCoroutine`. I swap each of these for `MapsKt.emptyMap()`. It is also a shared, read-only empty map, so I keep the "return the shared empty instance rather than the freshly built one" behaviour and adjust the comment to say so. I could just return the new `LinkedHashMap`, but that would hand out a different object and might be mutable. I'd rather not change what callers receive.

Each file needs the `kotlin.collections.MapsKt` import. `MapLaunchCoroutine` also needs `java.util.Map`, because the local changes type. Other users of `tb.v_2.a` probably exist and still need a look. Once none are left, whether `tb.v_2` stays is a separate question. A test should check that an input with no names gives back an empty map, and that non-empty inputs still keep their insertion order.